In the order status panel's binding, several names say the wrong thing. The icon in the refund card is called overtimeRefundIcon, but it sits beside waitRefundNumText in the "waiting for refund" section, not the overtime one. The two text colours are held in locals called colorBlack and colorWhite, yet each resolves to either main_text_color or red_color and is applied to notRefundText and notSendSixDayText. This misleads anyone reading or changing the binding. Rename these to match what they represent, with no change to the panel's behaviour.

In executeBindings the binding resolves two colours in the block guarded by dirty flags 0x9. The first uses orderInfoNotZeroRefund to pick between R.color.main_text_color and R.color.red_color for notRefundText. The second uses orderInfoNotZeroSend in the same way for notSendSixDayText. The locals holding them are colorBlack and colorWhite. Those names describe neither colour, and a reader could assume one is a constant black and the other a constant white. Later, under the 0xc block, they are passed to setTextColor on the two text views. The explanatory comment also says "colorWhite follows the same rule", which repeats the misleading name.

The icon field has the same kind of problem. The base OrderStatusBinding declares overtimeRefundIcon right after refundLayout and before waitRefundNumText. Its neighbours in the constructor and field order put it in the refund card, next to the waiting-refund count, while the overtime wording belongs to overtimeRefundText. Calling it waitRefundIcon lines it up with waitRefundNumText and waitRefundTitle. The impl uses the field in two places: the setTag(null) during initialisation and the click-listener assignment under the clickHandler flag.

I name the colour locals after the views they feed, notRefundTextColor and notSendSixDayTextColor. Naming them after the colour itself would mislead again, because each one is either main or red depending on the data. I also reword the comment so it refers to the new name, wrapping it across lines. The field rename has to change in the base class in three spots: the field declaration, the constructor parameter and the constructor assignment. It also has to change at both use sites in the impl. Nothing else in this file refers to these identifiers, but other code probably references the icon through the binding, such as fragments or activities reading binding.overtimeRefundIcon. Those still need a search.

The layout XML matters too. The generated field name normally comes from the view id. If the id in the layout stays overtime_refund_icon, the binding and the layout will disagree, and whatever builds the binding fields from the view array would need checking so the right view still lands in waitRefundIcon. The layout id probably needs the same rename, and that is worth confirming.

Behaviour must not change. The same resource ids are picked under the same conditions. A null orderInfo still leaves both flags false, which gives red_color. The icon still gets the shared OrderClickListener, and the dirty-flag masks stay as they are. A test should bind an orderInfo with notZeroRefund true and notZeroSend false and check that notRefundText gets main_text_color and notSendSixDayText gets red_color. It should bind a null orderInfo and check that both views get red_color. It should also set a click handler and check that clicking waitRefundIcon reaches it, so the renamed field is still wired to the real view.